The pager adapter for history pages calls its null checks and equality check through cryptic helpers in `k0.t.c.i_2`. Their names say nothing about intent, and they do not match the Kotlin runtime used elsewhere. The calls should go through the standard Kotlin intrinsics with readable names, keeping the same parameter-name messages and behavior, so the adapter reads like the rest of the codebase.

Right now the adapter's `f(view, any)` reports a missing argument through `i_2.f("view")` or `i_2.f("object")` and then throws null. It compares the page view with the key through `i_2.a`. Its `e` method checks the added page with `i_2.b(item, "list[position]")`, and `a` null-checks the destroyed object with `i_2.f("object")`. These are the Kotlin intrinsic calls under unclear names. The same rename is happening across the other adapters and helpers, which now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I am mapping each call one for one instead of rewriting the checks by hand.

The new `checkNotNullParameter` takes the value as well as the name. I pass `view` or `any` in the matching branch and keep the existing message strings. The trailing `throw null` stays, so control flow does not change. `areEqual` must keep the view-is-key identity contract from `e`. A test should confirm that `f(page, page)` returns true, that a different view returns false, and that a null view or object still fails.